In the doctor app's consultation flow, what the user picks when sending a consultation is not reliably carried through. After sending, the consultation's detail screen should list exactly the doctors who were invited, and nobody else. It should also show the imaging body part chosen on the send screen, in the form "影像部位:<part>". Separately, the imaging-specialty filter on the doctor picker should actually narrow the list to doctors who match the selected body part (for example 胸部), and it should show the chosen value. Without this, doctors see wrong participants and cannot find the right imaging specialist.

The consultation tests today stop at the list screen. For the multi-doctor invite, the test waits for the "邀请已成功发出，请等待被邀请医生加入" toast. It then checks that "患者 王强" appears in the list and that the send activity is finishing. The imaging flow picks a type through the dialog on tv_img_type, sends, and scrolls the RecyclerView until "患者 赵丽" shows up. Nothing follows either consultation into its detail screen. Nothing exercises the "影像特长" filter on the doctor picker either. So a send path that drops or swaps invitees, or loses the body part, would still pass.

I want the detail screen to reflect exactly what was submitted. For 王强, after opening the entry, the detail must show 李雪梅 and 陈志强 and must not show 王建国, who was not invited. That assertFalse is the part that catches a backend or fake that returns a fixed doctor roster instead of the chosen one. For 赵丽, I read the text of tv_img_type right after confirming the dialog and before sending, rather than hardcoding a part. That way the test follows whatever the picker's default selection is. The detail then has to contain "影像部位:" followed by that text. The exact label format matters, so the detail rendering probably needs to use that prefix with no space.

For the filter, I open the picker from btn_doctor on the send screen and wait until 陈志强 is listed. Then I tap "影像特长" and set the dialog's NumberPicker to index 0 before confirming. I expect 李雪梅 to remain and 陈志强 to disappear, and the root view to show "胸部", which I assume is index 0. If the option order differs, that assumption breaks, so the fake data behind the picker probably needs a check. The filtering itself is probably done by whatever serves the doctor list: either the request passes the body part or the client filters the list. That code still needs a look, and the fake doctor data must give 李雪梅 and 陈志强 different specialties.

Supporting changes go in the test imports, which need assertFalse and TextView. Waits stay on Screens.waitFor because list loads and dialogs run asynchronously. The detail activity is reached via next(list) after clicking the row, the same way other screens are reached.